The privilege dialog's confirm handler in CompanyInfoView dials through the old PhoneDialer service helper, and phone calls are being moved to a shared phone utility. The view should switch over so the confirm button dials the number in the same way as everywhere else.

Right now onPrivilegeDialogConfirm calls PhoneDialer.call with the view's context and the phone string. Only the confirm button does this, and the close button has no listener. Phone handling is being moved into PhoneUtils in the same basic.service package, and its entry point is named dial. So this view needs a new import and a new call site. Behaviour should not change: the confirm button still dials the given number. I'm replacing the reference rather than keeping PhoneDialer as a thin wrapper, because a leftover wrapper would leave two paths for the same action.

Other callers of PhoneDialer probably exist elsewhere and need the same switch. I still need to check whether PhoneDialer is removed entirely. I also need to check that PhoneUtils.dial handles an empty or null phone and a non-Activity context the way call did. A test should confirm that tapping confirm triggers a dial intent for the exact phone passed in, and that tapping close does nothing.